On the offline center course checkout sheet, tapping the coupon submit button with an empty coupon box still sends a discount request to the server. Instead, an empty or blank code should do nothing except show a short message asking for a coupon code. This avoids a pointless request and gives the user clear feedback.

Right now the submitCoupon click listener in the bottom sheet calls paymentViewModel.discount with a DiscountRequestModel built from whatever couponText holds, even an empty string. The fix belongs in that listener. I turn the lambda into a block that first checks couponText trimmed, and if it is empty I show a short Toast with the existing coupon_alert string resource and return before any request is made. I trim only for the check and still pass the raw text when a code is present, so the request for real codes does not change. Doing it at the click site keeps the view model generic, and a Toast is the lightest feedback here. The file needs an import for android.widget.Toast.

A test should open the sheet, tap apply coupon, and submit with an empty box. It should then assert that the latest toast reads coupon_alert and that no post to apply_coupon was made. After that it enters a code like SAVE10 and checks that the normal discount flow still runs.